On the dot self-test screen, resetting a self-test warning always shows the "年周号自检成功" success popup once the request returns without an exception, even when the server reports a failure. Both the normal reset and the no-pass reset behave this way. Loading the pending self-test record also parses the response data without checking its status. Operators are told a reset worked when it may not have. The screen should report success only when the server's response status says the call succeeded, and it should not treat a failed lookup as valid data.

Right now the lookup thread sends getAlertInfoByEquip through GetDataUtil.getSosDataExecute and hands responseData.getData() straight to GsonUtil.fromJson. The two reset paths, dotSelfTestWarningReset and dotSelfTestWarningResetNoPass, ignore the returned ResponseData completely. The old comment even says the response is not read and that success is shown whenever nothing is thrown. So a server-side rejection that comes back as a normal response passes silently and the user sees the success popup.

I want each call to check its response status before going on. The presenter probably already has, or can easily get, a responseDataStatus helper that takes a ResponseData and returns whether it counts as success. I expect it to also show the server's error message, which still needs a check. I'll use that one helper in all three places so I don't add per-call checks. On the lookup, a failed status sets dotselfTest to null and returns, the same as the existing "no pending stop" case where fields stay empty. On both resets, a failed status returns before activity.showXPOP("年周号自检成功"). Exceptions still go to the existing catch, which shows e.getMessage().

Edge cases: a null ResponseData, or a null status inside it, has to be handled by the helper and not crash. Showing the failure message must happen on the UI thread the same way showXPOP already does. A test should fake getSosDataExecute with a failing status and check that no success popup appears and that dotselfTest stays null. With a successful status, the behaviour should be unchanged.